FragmentListAdapter extends a base class and takes a fragment manager whose names, z and m from c.m.a, are unclear and mean nothing to a reader. That makes the adapter hard to follow and hard to use from new screens. It should be built on the standard androidx pager adapter and fragment manager, so that the new file-picking activities can hand it their fragment lists.

Today FragmentListAdapter extends z and its constructor takes an m, both imported from c.m.a. What those types are is unclear. The class only stores a List<Fragment> and passes the manager to super(fm). Its doc says pages map straight to fragments, so a position must run from zero to size minus one. The new activities, TransFileActivity and SelectAudioKindFileActivity, build their ViewPager pages from a fragment list and import this adapter. They need it to take a plain androidx FragmentManager.

I'll switch the superclass to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager. The super(fm) call and the fragments field stay as they are. MaterialPagerAdapter gets the same swap so the two pager adapters don't mix base types. The position bounds don't change. Callers that still pass the old manager type will probably need a look. A test should check that a pager shows exactly the fragments in the list, in their order.